The main screen and the login screen look for incoming deep links and push messages using hand-typed string keys. Those keys are copied separately from the code that sends the intents: the deep-link dispatch library and our push listener. If either side changes or is mistyped, deep links or new-message pushes stop opening the right screen, and nothing flags it. Both screens should read these extras under the same keys the senders write, from one shared definition each. Behaviour must stay the same. A misleadingly named parameter on the settings warning icon should also say what it controls.

Today `MainActivity.onCreate` reads the intent in two ways. It checks the boolean `"is_deep_link_flag"`, then pulls `"id"` from the extras and the path from `"deep_link_uri"`. Otherwise it checks for a `"belravik_new_message"` extra. If that is present, it queues a runnable that builds a `Message` from the `PushMessage`, shows it, and removes the extra so the same push isn't shown twice. `LoginActivity` reads the same push key in `onCreate` and writes it again when it forwards to the main screen. Each of those places spells the literal out on its own.

The weakness is that the keys belong to someone else. The deep-link flag and URI are set by DeepLinkDispatch, which already publishes `DeepLink.IS_DEEP_LINK` and `DeepLink.URI`. The push key is set by `CustomGcmListenerService` when it builds the notification intent. Copying the strings means a typo or a rename in one spot silently breaks routing. I want every reader to point at the writer's definition.

For the deep link, I'll use the library constants rather than a local copy. That way the key always follows whatever the library puts on the intent. I expect their values match the literals used now, but I'll check against the library version in use. For the push, I'll give the listener service a public constant whose value stays `"belravik_new_message"`. The service is the producer, so the definition belongs there, and keeping the value means intents already in pending notifications still resolve. Then I'll replace the three uses in `MainActivity` and the reads and the forward in `LoginActivity`. The service's own `putExtra` also needs a look, to be sure it uses the same constant. The `"id"` key stays a literal, because it comes from the `{id}` placeholder in the deep-link path, not from a shared constant.

The null-extras assumption in the deep-link branch is left as is. The deferred runnable still has to remove the extra by the same key it read, or the push replays on every resume. While I'm here, `updateWarningSettingIcon(boolean needUpdate)` becomes `visible`, because the flag only sets visibility and says nothing about updates.

A test should start the main activity with `DeepLink.IS_DEEP_LINK` set to true, a URI and an id. It should then check that the deep-link path is followed, or that the link is stored when there is no profile. A second test should send a `PushMessage` under the service's key and check three things: the message fragment appears after `onResume`, the extra is gone afterwards, and `LoginActivity` passes the message through to the main screen under the same key.